With negative X or Z coordinates, the skating/sliding check looks up the wrong blocks. The same thing happens when dropping a tool's leftover item. Casting a negative coordinate to int truncates toward zero, so it lands one block off. The block lookups should resolve to the block the player actually occupies in every quadrant of the world.

In SpeedHandler, blockBelow and blockID come from player.field_70170_p.func_72798_a. The player's x and z are passed through a plain (int) cast. For positions like -0.5, the cast gives 0 rather than -1, so when x or z is negative the lookup hits the neighbouring block. The player may then slide, or fail to slide, based on a block they are not standing over. DestroyToolHandler passes the same kind of casts to DartUtils.dropItem, so the drop position is off by one there too.

I want floor semantics, and MathHelper.func_76128_c is the usual helper for flooring a double to an int in this codebase's Minecraft API. That means importing MathHelper in both files. Math.floor with a cast would also work, but the helper is shorter and consistent. I am leaving the y coordinate as an (int) cast. Player y is probably non-negative in practice, and I want to keep this change to the horizontal axes. A test should place a player at something like x = -0.5 over a skatable block and check that the block at floor(x) is the one read. It should also check that positive coordinates behave the same as before.